Several files declare the box measure policy as `MeasurePolicy`, but each imports that name from a different package (`app.layout2`, `measure`, `u3`). They should all use the one type that `BoxLayout.measurePolicy`/`boxPolicy` actually returns, so the code compiles and reads consistently.

Right now this slider lambda imports `app.layout2.MeasurePolicy` and stores the result of `BoxLayout.measurePolicy(Alignments.BOX_DEFAULT, false)` in a variable of that type. The other call sites do the same thing with `measure.MeasurePolicy` or `u3.MeasurePolicy`. These are probably different classes, or aliases that no longer resolve, so the assignment either does not compile or hides which type is really in play. The value returned by the box layout helpers is probably `u3.q0_2`, given that every fixed site switches to it. I will declare the local with that fully qualified name, the same way the file already refers to `w2.q_2`, and drop the stale import.

Using the fully qualified name also keeps these files safe from clashes with the other `MeasurePolicy` names. Otherwise I would have to pick one import per file and hope it is the right one. The value is still only passed along to the node setup code. That code and its signature need a look so it accepts `u3.q0_2` without a cast. I also need to make sure no other use of `MeasurePolicy` in this file depends on the import I am removing. Beyond this file, a similar fix applies where `FontWeight` is replaced by `l4.m_2`. The test that matters is that the whole project compiles and the box with its slider still lays out as before.